Several screens no longer render correctly through the shared composable dispatcher `SwitchingLambda`. Its branches still call composables and view models by old names and locations that have since been renamed or moved. These include the shop counts screens, the update screen and its button content, the attendance home tab, the dashboard chart and the item click handler. Each `kind` should again reach the composable it is meant to draw, with the view model type that composable now expects. The default branch should draw the sales trend chart, and its comment should say so rather than a counts section.

Today `invoke` switches on `kind`. Cases 0 and 1 call `ShopCountsScreen` and `CountProgressBar` on `ShopCountsKt`. The request-button case draws only when `shouldRender` passes, and otherwise calls `skipRest`. It hands `UpdateScreenKt.updateButtonContent` to `RequestButton`. The case just before 21 calls `UpdateScreenKt.UpdateScreen`. Case 22 casts `captured` to `AttendanceViewModel` and calls `AttendanceScreen`. Every other value, whether negative or above 22, falls to the default branch. That branch casts `captured` to a `List` and calls `DashboardSections.CountsSection`.

The problem is drift, not logic. The surrounding code has moved on to new names. Other files now use `TaskViewModel` from `app.attendance.ui`. They call `AttendanceScreensKt.DayCell` and `CalendarGrid`, and they refresh a `DashboardViewModel` through `loadDashboard`. This dispatcher still points at the old symbols. So the import for `ItemClickHandler` needs its current location, and the `AttendanceViewModel` import gives way to `TaskViewModel`. The two shop-count calls belong on `PriceWatchScreensKt`. The update case should call `showOffer`, and the request button should get `downloadingContent`. Case 22 should call `HomeTab`, and the default branch should call `renderSalesTrendChart`. I still need to check in the target files that each new name has the same parameter shape as the old one: the captured value, the `Composer`, and the changed-flags int.

I could add forwarding functions under the old names so this file stays untouched. That would leave two names for every composable and keep the confusion going. Updating the call sites keeps one source of truth. Every other argument stays as it is: `changedFlags(1)` in the plain cases, `384` for the button, and the same render check with its `skipRest` fallback. Only the callee, the button's content and the cast type change.

The casts are the risky part. Case 22 will cast `captured` to `TaskViewModel`, so every place that builds a `SwitchingLambda` with kind 22 has to pass that type now. A leftover `AttendanceViewModel` would fail with a `ClassCastException` at composition, not at compile time. There is also something I need to check rather than assume. `AttendanceViewModel` now appears under `attendance.screen` in another file, so I should confirm which view model `HomeTab` actually takes.

The default branch still accepts any out-of-range `kind` and treats `captured` as a raw `List`. The list must now hold chart points, not counts, so producers that feed it need a look too. I will also rewrite the class doc on `kind` and the default-branch comment to name the sales trend chart. That keeps them from describing something the code no longer does.

Outside this file, the creators of these lambdas need the same review. So do the remaining `UpdateScreenKt` references, to confirm that `downloadingContent` is the right slot for this button and not some other update button's content. A test should pin down the dispatch itself:
- kinds 0 and 1 reach the price-watch composables;
- kind 22 with a `TaskViewModel` renders the home tab without a cast failure;
- a kind outside 0 to 22, such as -1 or 23, renders the chart from a list;
- the request-button case calls `skipRest` when the render check fails and draws the button when it passes.